The composable that draws the retur beli input section (barcode, supplier name fields, unit, quantity, price and add-item controls) has an unclear name, `ReturBeliInputSection_lambda_0`. It should get a clear, descriptive name so the code reads naturally and the name says what the function holds. Behaviour must stay exactly the same.

Right now `InputSectionContent` is a thin internal composable. It takes the state, the wide-screen flag, the view model, the four focus requesters and the scanner callback, and passes all of them straight to `ReturBeliInputSection_lambda_0`. That function renders the whole input area in both wide and narrow layouts. Its name says nothing about what it does, and it reads like an anonymous block rather than a real composable. Anyone opening the file has to go to the function itself to see that it is the body of the input section.

I'll rename it to `ReturBeliInputSectionBody` and point `InputSectionContent` at the new name. The argument list and argument order stay the same. I'm doing a plain rename rather than folding the body into `InputSectionContent` because the function is large and lives in another file, so merging them would make the change much bigger for no gain. The definition and the caller have to change together. Any other callers of the old name probably need a search. No new test is needed, though the project should still build and the input section screens should still render as they did.